The badge that shows how many media items a listing or editorial hero has is called "VelveRio" throughout the code: in the composable, its view data, and the field names. The name says nothing about what it does, which makes the cards hard to read and maintain. Rename it everywhere to describe what it is, a media count badge, with no change in behaviour.

In this listing card component, the top-start slot inside the padded Box renders `VelveRio` when `model.velveRioVD` is non-null, passing the modifier, the model and `backgrounds`. The name is unclear, and the concept spans many places: the `TQVelveRioViewData` class and its package, the `velveRioVD` fields on both listing card view data classes, `velveRio` on the editorial hero, the `renderComponent` dispatch, `FormTreeWalker`, and KDoc comments. I want a pure rename to MediaCountBadge across all of them at once. Adding an alias or keeping the old names would leave two vocabularies in the code.

Here I only switch the import to `app.mediacountbadge.MediaCountBadge`, call `MediaCountBadge`, read `model.mediaCountBadgeVD`, and rename the lambda parameter. The alignment and the arguments stay exactly as they are. Because the code is Kotlin, any reference I miss fails the build. I still need to check for non-compiled uses, such as JSON mapping keys or reflection, that might rely on the old field names. Existing rendering tests for the cards should still pass unchanged, and a test should confirm the badge still appears at top-start when the view data is present.